Tests leak state into one another. When a test ends with the reader still open, the SP key "lastAct" stays set through the SPUtils instance, which lives for the whole process. The next test's app then starts, sees that key, and reopens that book on its home screen, so any test that expects to land on home fails. Each test's app should start without a reader left over from an earlier test.

AppDriver.stop() stops the server and then clears what this app leaves behind in the process for the next test. It tears down Glide, resets ViewTarget's isTagUsedAtLeastOnce field, and clears BookApi's clients. ReadAt puts "lastAct" = "ReadAt" when it is created. The new leave test relies on the home screen reopening a book whose reader was left open, so home presumably reads that key on start. SPUtils keeps one instance for the whole process, so the key outlives the Robolectric app. Any test that stops while a reader is open makes the next test's home jump into a reader.

The simplest fix is to remove "lastAct" in stop(), next to the other process-wide cleanup, and document it in the javadoc. Clearing it in each reader test instead would miss tests that fail partway through. Calling remove when the key is absent does nothing, so tests without a reader are unaffected. I am not sure whether other SP keys leak the same way, such as the cached last book; that still needs a look. A test should pin down that after one test's stop(), a relaunch lands on home and not on ReadAt.